The wallets management screen is still built on the view controller base types `b_2` and `b_2.a` from the `p.a.e.a.a.e` package. Other screens are moving to a single navigation library's ViewController and EmptyState. This screen should use that same base so it can be navigated to and built the same way as the others.

Right now WalletsManagementViewController takes a `b_2.a` creation context and extends `b_2<MainActivity, p.a.e.a.a.e.a>`. The base-class names are unclear and don't match the rest of the app. PreferencesViewController, the screen that opens this one, is switching to pass `EmptyState` when it navigates to WalletsManagementViewController. So this class has to declare `EmptyState` as its state type and accept `ViewController.CreationContext`. The roboswag navigation package provides both. Keeping the old base would probably leave a type mismatch at that navigate call.

The change is only to the imports and the class header. The layout `R.layout.view_controller_with_recycler_view` and the viewmodel fields stay as they are. The body should still be checked for any members or helpers inherited from `b_2` that behave differently under the new ViewController. The `m_2` import should also be checked. A test should open the screen from the preferences wallets button and confirm that it creates and renders its recycler view.